The offline map task classes still convert core arrays and dictionaries with the old internal util helpers, CoreArrayConverter and ConversionUtil. Much of the runtime has already moved to the internal bridge helpers. The offline map code should use the same bridge conversion layer as the rest of the SDK. That keeps one set of conversion helpers, without two parallel ones drifting apart.

In OfflineMapTask, the preplanned-map-areas future builds its result in createResult with CoreArrayConverter.toList(coreResult.getArray()). The request-handling path turns the core dictionary into a map with ConversionUtil.toMap(dictionary) before calling RequestHandler.executeRequest. It then disposes the dictionary in a finally block. Elsewhere, ArcGISFeature and LayerContentAdapter already use CoreArrayList.wrap and ElementConverter from the bridge package. So these util helpers are a leftover parallel path. I am switching the imports to CoreArrayList and ElementConverter. The list is built with CoreArrayList.wrap. The dictionary goes through ElementConverter.toMap. The POST flag and the dispose-in-finally stay as they are.

One thing needs a look. Judging by its name, wrap probably returns a view over the core array rather than a copied list. Callers that hold on to the preplanned areas list should still behave, and that is worth a check. The same edit is needed in OfflineMapSyncTask, in OfflineMapSyncLayerResult.getEditErrors, which caches the list, and in OfflineMapSyncJob, where subjobs come from ElementConverter.toJavaObject instead of ConversionUtil.fromCoreElement. Once no callers remain, I should check whether the util classes can be deleted. A test should confirm that getPreplannedMapAreas returns the same areas as before. It should also confirm that request parameters still reach executeRequest unchanged for both GET and POST.